Several screens, including the article-picker chat screen, call third-party libraries through short, unclear names such as com.jaeger.library.a.a, okhttp3.ah and org.greenrobot.eventbus.c.a().d. These are not the names the libraries document, so the code is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented API while every screen behaves exactly as it does today.

In the article-picker screen, initView colours the status bar #894eee through com.jaeger.library.a.a. The lesson search builds an okhttp3.ah from ApiParams.buildRequest and hands it to HttpClient.enqueue. The done button only acts when lessonAdapter.getSelectedLesson() is non-null. It then posts that lesson through org.greenrobot.eventbus.c.a().d and finishes. The behaviour is fine. The problem is that these single-letter names don't match the status-bar, OkHttp and EventBus APIs that developers know. The same pattern shows up in the calendar, @-search, settings, name-card, share and limit-pay screens, so I'm fixing them together.

I could hide the odd names behind a local wrapper class. That would only add an indirection over names that are still unclear. Calling StatusBarUtil.setColor, okhttp3.Request and EventBus.getDefault().post directly is simpler and matches the libraries' documentation. Arguments and control flow must stay identical. That means the same colour string, the same params object, and the same null check before posting and finishing. ApiParams.buildRequest's declared return type probably needs to be Request too, and I still need to check that. A check should confirm the project compiles against the standard library releases. It should also confirm that picking a lesson and tapping done posts that lesson and closes the screen, and that with nothing selected nothing is posted and the screen stays open.